In the team settings screen, the intents that open the invite-to-sign-up, add-participants and add-read-only-members screens pass bare numbers (2, 1, 6) as "EVENT_TYPE". The receiving screens have to read these as specific modes, but nothing ties the numbers to those modes. A later renumbering could quietly open the wrong flow. The launch sites should name the mode they request so the link is clear and stays in step.

TeamSettingsActivity starts EnhanceInviteToSignUp with "EVENT_TYPE" set to 2, and AddBuddiesActivity with 1 for adding group participants and 6 for adding read-only members. Each receiving activity probably switches on that extra to choose its behaviour. The literals only work if they happen to match what those activities expect, and a reader here cannot tell which mode 1 or 6 means. I plan to replace each literal with a named constant declared on the activity that reads the extra: EnhanceInviteToSignUp.WS_ADD_TEAM_MEMBERS_REQUEST, AddBuddiesActivity.WS_GROUP_PARTICIPANTS and AddBuddiesActivity.WS_ADD_READ_ONLY_MEMBERS_TO_TEAMS. A local constant in this activity would only move the magic number, so I'm not using one. The same clean-up applies elsewhere, for example a crop-result check that compares against 203 should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead.

Those constants must exist with the same values the literals have today (2, 1 and 6). Otherwise behaviour changes. I still need to check that the receivers compare against the constants and not their own literals. Other callers that pass "EVENT_TYPE" with numbers should probably be switched too. A test should confirm that each of the three launches carries the same integer extra as before and opens the same mode.